The share button's click handler in LeMainFgActivity builds an Intent named sharemsgIntent that is never used. Sharing itself works fine; only this dead allocation is in the way. I want the clutter gone so the handler is easier to read and lint stops flagging it, with the sharing behaviour unchanged.

In the onClick for the share action, LeMainFgActivity builds a message string and a targetUrl from LeReaderData, then creates two intents. One is sharemsgIntent, which nothing reads afterwards. The other is share, which gets ACTION_SEND and EXTRA_TEXT and does the real work. The unused intent is leftover noise. The same pattern turns up in the sibling YbMainFgActivity, where shareIntent is constructed twice and a URL is declared as null before being assigned. So this is a small cleanup across the activities, not a one-off.

The fix is simply to delete the sharemsgIntent declaration. Nothing references it, so there are no callers to update and no change in behaviour. I'm deliberately not merging or renaming share to match the other activity, because that would enlarge the change for no gain. A test, if any, should check that tapping share still sends ACTION_SEND with message plus targetUrl.